In the store's sticker grid, the ad row (or its rate-app fallback) takes up a single cell like an ordinary item instead of stretching across the row. It should fill a whole row, and every later ad should start a fresh row. Separately, the download dialog's progress button needs checking while a download is running: the progress text should sit on one line, and drawing the progress state should be captured as a screenshot. The store test should cover these so a cramped ad or a broken progress button in the store and download flow gets caught.

Today setSpanAds in the adapter wrapper reads the grid's current SpanSizeLookup and then installs its own lookup, which asks that earlier lookup for the span of ad positions and gives every content item 1. The earlier lookup is probably the grid's default, which answers 1 for everything, so an ad ends up one column wide. I want each ad position to return the grid's span count, so it fills its row. I am not chaining to a caller's own lookup any more. The builder already throws IllegalArgumentException when Items(6) uses an interval of 5 on a three-column grid, and I leave that check as it is.

The test should pin the span itself, not just the look. With Items(12), an interval of 6 and three columns, I check position 13 in that layout: its span should be 3 and its span index should be 0, meaning the second ad also starts a new row, not only the first. In the running store, where the server's four stickers fall back to rate-app, the ad view at adapter position 4 should be as wide as the recycler view. That assertion is what shows the row really spans both columns on screen.

For the download dialog, I wait for the button to show the progress string, store.getString(R.string.text_progress), before it reaches "Finish". While it shows that, I snap the dialog's window and assert getLineCount() is 1. The snapshot makes the progress state actually draw, which the test comment links to ViewCompat. This needs Host.snap to take a Window rather than an Activity, because a dialog has a window but no activity of its own. The other callers then pass getWindow() as well: the app-start snaps, and the frame download test, which does the same progress check on its own dialog.